Two places in the client set up a glassfish ORB the same way: the framework's service manager and the report client's ORB helper. Each sets the gmbal system property and binds the ORB to 127.0.0.1 on its own, so the two can drift apart. I want one shared setup that both use. Also, when no server answers, the "no live server" error should be built once, after all servers have been tried, with the last server failure as its cause, so the real CORBA error is easy to find.

Today `getORB` in `ServiceMgr` sets `org.glassfish.gmbal.no.multipleUpperBoundsException`, puts `com.sun.corba.ee.ORBServerHost` to 127.0.0.1, adds the connect and wait-for-response timeouts, and calls `ORB.init`. `ORBHelper` in the report client repeats the gmbal property, the server host and the `ORB.init` call by hand. I will move the part they share into one public static method on `ServiceMgr` that takes a `Properties`. The caller fills in its own settings and the method adds the shared ones. I won't have `ORBHelper` just call `getORB`. That would share the cached `m_orb` and pull in the timeouts read from `ClientSDKOptions`, and the helper keeps its own `s_orb`, which probably should not carry those. So the helper passes an empty `Properties`. The shared method overwrites any server host the caller set, and setting the system property again on each call does no harm.

In `getUnmanagedService` the code now creates an `OCAFrameworkException` before the loop and builds a new one for each server that fails. When the servers were cached, the method recurses and all of those objects are thrown away. I'll keep only the last `SystemException` and build the exception once, at the final throw. The message stays "no live server for " plus the spec. If the server list is empty, the cause is null, as before.

Several tests now get the APS name from `server.getName()` instead of putting "127.0.0.1:" and the port together themselves. What that name looks like still needs a look. It probably matches the address form used by `APSServerHandler`, which now has a shared formatter and a package-visible default port suffix. Tests should check that the helper's ORB comes up, and that an all-failed lookup throws `OCAFrameworkException` with the last server's `SystemException` as its cause.